Most methods on the user repository return a nullable Result, even though the underlying API calls always hand back a Result. So every caller has to handle a null that never means anything, on top of the success and failure cases the Result already carries. The transfer methods are non-null while the rest are not, and a comment even points out the mismatch. The user repository's methods should all return a plain, non-null Result, so callers deal with one clear outcome and the contract matches what actually happens.

Today the repository implementation declares Result<...>? on getUserAccountDetailsFromNetwork, updateUserProfile, updateUserPin, uploadUserProfileImage, makePayPalPayment, makeGiftCardPurchase, getUserNotificationSettings, setUserNotificationSettings and getUserTransactionHistory. Each one calls the matching kangarooUserApi method and maps the response with a safe call, for example response?.toDomain() or response?.KangarooTransactionsResponseToDomain(). The nullability comes only from that safe call on the API result, not from anything the repository does. The transfer methods already return a non-null Result<Unit>, and the doc comment above them says so explicitly, "unlike the nullable results elsewhere".

The cause is that the API layer's return type was nullable, or treated as nullable, and that question mark spread up into the repository signatures. The API class hands each endpoint call to safeApiCall, which probably always yields a Result, with failures carried inside it rather than signalled by null. If that holds, the null branch is dead weight. It pushes an extra "what if null" decision onto every use case and view model, and a caller could end up swallowing a real failure by treating null as "nothing happened". I want the repository interface to declare non-null Result for every method, and the implementation to match by dropping the safe calls and the trailing question marks.

One alternative would be to keep the nullable types and collapse null into a failure Result at the repository boundary, with an elvis and some error value. But that only makes sense if null can actually occur. Adding a synthetic error for a case the API never produces would hide the real contract. Dropping the nullability all the way down is more honest, and it lets the compiler enforce it: if any API method still returned a nullable value, these plain dot calls would no longer compile. That makes the API class the place to confirm that each method, including uploadUserProfileImage's multipart call and the gift card purchase, returns a non-null Result.

Behaviour should otherwise stay the same. The access token is still read from sessionManager.getActiveSession()?.accessToken and may be null when there is no session. That is passed through unchanged, as the comment in getUserAccountDetailsFromNetwork says. In that method the response is still written to the cache through writeUserAccountDetailsToCache in the existing branch before being mapped and returned, so the caching logic itself is untouched. In setUserNotificationSettings the caller's list is still converted and sent, and the returned value is still the API response mapped back, not the input list. I also trim the transfer doc comment so it no longer contrasts those methods with nullable siblings that no longer exist.

Callers have to change with this. Any use case or view model that uses ?. on these results, or an elvis fallback for null, now has a redundant null path, and it should be simplified to branch only on the Result's own success and failure cases. I still need to go through those call sites. I also need to check any fakes or test doubles that implement the repository interface, since their overrides have to drop the nullable return types to keep compiling.

For tests, I want each converted repository method to return a non-null Result both when the API reports success and when it reports failure, with the failure carried inside the Result rather than turned into null. For getUserAccountDetailsFromNetwork, a test should pin down that a successful response is still written to the cache and that the returned model matches what was cached. A failing response should leave the cache untouched and still come back as a non-null failure Result. A case with no active session should show that a null token is forwarded to the API without an early return.